Call sites that open screens disagree about how to reach each activity's start helper. One listener writes `FeatureDetailActivity.companion.start`, another `FeatureDetailActivity.actionStart`, a third `FeatureDetailActivity.launcher(...)`. `LoginByMobileActivity` and `FeatureListActivity` are reached in several ways too. This makes the link-click listeners hard to read and to search, and easy to get wrong when a helper moves. Each activity should expose one obvious way to start it, called directly on the class, and every listener should use that same entry point. Every target type must keep its current behaviour and arguments.

The click listener turns a link's target type into a screen launch through one large `when`. Today most branches go through an extra holder on the activity: `ZhongkaoArticleActivity.launcher.start`, `FeatureListActivity.launcher.start`, `FeatureDetailActivity.companion.start`, `AggregateSearchActivity.companion.start`, `OrganizationListActivity.launcher.startWithKeyword`, and so on. The sibling listeners reach the same activities by still other names, such as `actionStart`, a bare `launcher(context, intent)` or `launcher.putParamsAndStart`. One screen therefore has three or four spellings across the codebase, and the `.launcher`/`.companion` hop adds nothing a reader needs.

I want each activity to be started by calling its companion function directly on the class, and every listener to use that same call. So `FeatureListActivity.putParamsAndStart`, `FeatureDetailActivity.start`, `LoginByMobileActivity.start` and the rest take the place of the holder-based calls. Where an activity's entry point carries a more specific name, I keep that name and do not force everything to `start`. That covers `startWithIntent` for the ones that take the caller's intent (ZhongkaoArticle, MemberCenter, CustomTopic, CustomTopicDetail), `startSearchByType` for aggregate search, and `launch`/`launchWithKeyword` for RecentSubject and OrganizationList. Renaming them all to one verb would blur overloads that differ in meaning. Adding aliases beside the old holders would only give each screen one more spelling.

The change must not alter behaviour. Each call keeps the same arguments in the same order. The branches that rely on `?: return@forEach` inside the argument list still skip that child without launching when `albumId`, `chargeType`, `userId`, `schoolId` or `tagId` is null. Type 3 and types 5, 7 and 14 still build their own maps, with the different `channelId` rules the comments describe. The login branches still call `LoginByMobileActivity.start` only when `context` is non-null, and they still write the `wechat_param` cache afterwards when the `from_wechat` flag is set. Several calls, such as those for `RealQuestionActivity`, `CompositionActivity` and `MineTextBookActivity`, pass a possibly-null `context`. The direct functions probably need to accept the same nullability the old holder methods did, and I need to confirm that at each declaration.

Not everything in this file moves yet. `KaoContentsActivity.launcher.start` in the 150/17/40 and 4-valued branches stays as it is, and so does `BookDetailActivity.bookDetailLauncher.start`. Whether those activities should get the same direct entry point still needs a look, but I leave them alone here so this change stays a pure call-site rename.

Other files have to change with this one. The exam click listener still uses `actionStart` for feature lists and details. The more-link listener uses `launcher(...)` for login and album detail. The tag-link listener uses `launcher.putParamsAndStart`. The activities themselves need their companions to expose these functions directly, in place of the nested holder objects. Other callers of the old holders elsewhere in the project also have to be found and updated, otherwise they will stop compiling.

Compilation catches most mistakes here, but a test should still pin the mapping itself. For a sample of target types it should check which activity the next started intent names and that the expected extras are present: type 4 with and without `stageId`, type 30 logged in and logged out, type 121 with and without a keyword, and type 201 with a null url. It should also check that a null required id launches nothing.